The "Bitácora" dialog on the lock screen prints each event as its raw toString() in one plain column. The event log should look the way it does elsewhere in the app, with events under their labels and the newest first, so people can actually read it.

Right now the dialog's text slot is a Column that loops over events.value and emits Text(it.toString()) for each one. That gives no labels and keeps whatever order the list already has. The app probably already draws the event log with labels and newest-first ordering somewhere else, as section 2 of CashFlowSectionBlock. I'd rather reuse that block than build a second, slightly different rendering here.

So the text slot becomes CashFlowSectionBlock(StateRef.of(events), 2), invoked with currentComposer and 0. That means importing currentComposer. Other screens in this round (CashCloseRow, ShiftHistoryRow) are being moved onto shared content blocks in the same way. Edge cases: an empty events list, and events whose label is missing. I still need to check how section 2 handles both. A test should check that the dialog shows labelled entries newest first and still closes with "Cerrar" or on dismiss.